Kotlin lambdas in the feed screen and its sibling screens end by returning an unclear object, `ib.n_2.a`, instead of Kotlin's own `Unit`. The same screens call `DefaultValues` and `ActionTask` through `invoke()` in some places and `a()` in others. This makes the UI code hard to read and easy to get wrong. It also ties tests to that odd unit object and to a `core.Pair` type. The goal is for callbacks to return plain `Unit` and for call sites to use one consistent entry point, with no change in behavior.

In FeedScreen, three callback bodies end by yielding `ib.n_2.a`. That covers the activity launcher built with `c.l_2`, the menu handler, and the reply text-field `vb.c_2`. The panel also reads its defaults through `DefaultValues(14).invoke()`. Other screens follow the same pattern: CopyTextLayout, TagScreenLayout, SettingsScreen, WebViewScreen, ChatScreen and CategoryScreen. What `ib.n_2.a` actually is stays unclear. The test that compares `dv(23)` against it suggests it plays the role of a unit value. The plan is to return Kotlin's `Unit` directly and to call `a()` on `DefaultValues` and `ActionTask`, so all call sites use one method.

I am replacing the values throughout rather than adding an alias that points at `ib.n_2.a`. An alias would keep the indirection alive. The risk is that any place comparing results by identity against the old object breaks once some lambdas yield `Unit` and others do not. That is why the change has to be complete. In the same spirit, SettingsScreen casts pairs to `Pair<*, *>` instead of `core.Pair`. DetailNavReference reads `receiver` and returns `kotlin.Unit.INSTANCE`. I still need to check that `DefaultValues` and `ActionTask` really expose `a()` with the same semantics that `invoke()` had, and that `DefaultValues(1)` now produces `kotlin.Pair`. Files I haven't touched probably still reference `ib.n_2.a` and need a sweep.

SettingsTest should pin down several things. `dv(kind)` goes through `a()`. The first two entries of `dv(1)` equal `kotlin.Pair("Brand","Acme")` and `kotlin.Pair("Model","X1")`. `dv(23)` equals `kotlin.Unit.INSTANCE`. The other expectations (3, 0 and null for kinds 0, 21 and 11) stay the same.